The task details screen only lets me edit a task's title and description. Its priority, its completed state, its due date and its repetition are loaded and saved, but there is no control to change any of them. The add editor on the tasks screen is just as limited, offering only title, description and sub-tasks. So a due date or reminder cannot be set or moved, and a task cannot be made recurring, from the app. I want both editors to expose every task field, including picking the due date's day and time, and to behave the same way.

Today TaskDetailScreen remembers ten separate states: title, description, priority, dueDate (a t2.c1_2 starting at 0L), hasDueDate, completed, recurring, frequency, amount and subTasks. It passes all of them to LoadTaskState, which fills them from the loaded task. The held save copies them back into the task through updateTask, and it writes 0L as the due date when hasDueDate is off. Yet the only controls it draws are two ScreenParts.field calls, for title and description. TaskEditor in the tasks screen builds its own title, description and subTasks. It hands SaveItemAction fresh, unreachable states for the rest, and draws title, description, one field per sub-task and an add-sub-task button.

The cause is not missing data but missing controls, spread across two editors that each declare their own copy of the state. If I add priority, due date and repetition controls to both screens separately, I duplicate a lot of UI and the two copies will drift. Instead I want one holder for the editor's states and one composable that draws controls over it. TaskFields holds the states, and taskFields(c, fields) draws them. Both screens remember a single TaskFields and call taskFields.

Neither LoadTaskState nor SaveItemAction needs to change, because I pass them the holder's members in the same positions as before. In the details save I read dueDate and amount through h() instead of longValue and intValue. It is unclear what h() is beyond probably the same value read. The sub-task rows and the add button, which adds an empty sub-task through DiaryStatsFunction case 7, have to move into taskFields so the add editor keeps them. The details screen then gains them as well.

Several edge cases need care. The holder's dueDate starts at Clock.now() rather than 0L. On the details screen the load overwrites it, and with hasDueDate off the save still writes 0L, so that default only matters as the picker's starting point. For the due date I need a day dialog, then a time dialog. I track the open one in picking (0 none, 1 day, 2 time) and count openings. Keying the dialog by that count makes every opening start from the current value rather than from a half-edited one. The KDoc of TaskDetailScreen should say the editor's fields now come from taskFields.

A test should drive the details screen end to end. It should press Date, type a day and confirm, then press Time, type a time and confirm. It should save and check the due date, priority, frequency and amount columns in the tasks table. It should also probably check that a reminder alarm is scheduled and then rescheduled when the date changes. The add editor's existing tests should still pass, especially the one that saves an empty sub-task title.